With the SOS PIN lock on, entering the correct PIN goes straight to the GPS settings check and never asks for location permission. Without the lock, location is requested first. After a correct PIN, the user should be asked for location just as they are without the lock, so SOS can locate them.

Right now, when the PIN lock is on, HomepageActivity shows LockPinDialogFragment and registers a Runnable through the setUpInterface overload. On a correct PIN, that Runnable calls EnableGPSAutoManuallyForSOS(title) directly. The unlocked branch first makes sure fine and coarse location are granted, so the locked path skips that step. The SOS test granted both permissions up front. The fix is for the unlock callback to run the same permission request the unlocked branch uses, then go on to the settings check. It should not duplicate the GPS call.

I'm dropping the Runnable overload from LockPinDialogFragment. Instead I'll pass a listener object that holds the activity and the title. The callback is still set after show(), and that is fine because the dialog is committed through the fragment manager and is not on screen yet. The listener gets a success flag, so I need to confirm that a wrong PIN still does nothing. The listener's class name is unclear and worth checking.

The SOS test should no longer pre-grant permissions. It should check that the right PIN starts PermissionsActivity with a "permissions" extra, then grant those permissions. It then delivers the result with request code 6739 and checks that the SOS fragment still opens.